The itinerary list adapter builds on the improved-adapter library through opaque names: base class d_2, filter g_2, attribute f_2, and overrides called A, i and j, with items read through m(). The library now exposes readable names for the same API. The adapter should follow them so that it compiles against that API and a reader can tell which method receives update notifications, which maps items and which computes the diff. The list must behave exactly as it does now: one row per itinerary, each with its own horizontal list of legs.

Today the itinerary adapter extends d_2<Itinerary>. It overrides A(...) to forward every update to listener.onItemsUpdated(), ignoring the items, filters and error flag it receives. It overrides j(...) to return the same itinerary instance. It overrides i(...) to compute a DiffUtil result from ItineraryDiffCallback over the old and new item lists only. getItemCount() returns m().size(). On bind, it reads the itinerary at the holder's adapter position from m(), binds it, copies its legs into a fresh list and gives them to a newly created leg adapter.

The library's public surface now uses readable names: ImprovedAdapter, ImprovedFilter and ImprovedAttribute for the types, onItemsUpdated, mapItem and calculateDiff3 for the overridable hooks, and getItems() for the current list. These are what subclasses have to extend and override, so the adapter has to use them. The walk-step, stop and train-passage adapters are moving the same way.

I am treating this as a pure rename, not a redesign. Each override keeps its body. onItemsUpdated still only notifies the listener. mapItem still returns the same instance, unlike the walk-step adapter, which copies. calculateDiff3 still diffs only the item lists and ignores filters, attributes and the error flags. The signatures keep their parameter order and annotations, with only the generic types renamed to ImprovedFilter<Itinerary> and ImprovedAttribute<?>. I could add a convenience wrapper around getItems().get(getAdapterPosition()), but that would change more than the rename needs. The two reads in onBindViewHolder stay two reads, now through getItems().

The main risk is an override that silently stops overriding. If a name or a parameter type doesn't exactly match the new base class, the method turns into an unrelated overload. The base class would then fall back to its default diff or mapping, and the listener would never be told about updates. Keeping @Override on all three hooks makes the compiler catch that. The name calculateDiff3 is unusual, but it is the name the base class declares, so I follow it exactly. getItemCount and onBindViewHolder keep their RecyclerView names and only change how they reach the item list.

Beyond this file, the other adapters in the project that extend the base class need the same treatment. Some of them also call the base constructor with positional nulls and 15. The stop and train-passage adapters move to passing empty lists and QueueUpdateMethod.APPLY_IN_ORDER. This adapter's constructor sets listener, and I still need to check whether its super call has the old shape and needs the same update. I should also search for any remaining callers of m(), v(), A, i or j on adapters elsewhere, for example in fragments that push new items.

A test should fix the behaviour in place, not just check that the code compiles. Submitting a list of itineraries should give getItemCount() equal to that list's size. The listener's onItemsUpdated should fire once per update. mapItem should return the identical instance. calculateDiff3 should produce the same result as running ItineraryDiffCallback directly on the two lists, whatever filters, attributes or error flags come with them. A bind test should confirm that the leg adapter receives a copy of the itinerary's legs, not the itinerary's own list.